In the pickup-point view model, and in similar coroutine code across the app, a broad catch of Exception also catches coroutine cancellation. When the scope is cancelled, for example because the screen goes away, the code treats it as a failure and reports an error response. Cancellation should propagate normally and not be turned into an error.

The launched block in ChoosePickupPointViewModel wraps the nearby-mall request in try/catch(e: Exception). Coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch takes it. Because it is not an HttpException, the branch builds a local response with status -1 and posts it. The coroutine then finishes quietly instead of cancelling. The UI can get a spurious failure for work that was simply abandoned.

I can rethrow cancellation or narrow the catch to specific exception types. Narrowing would change which real failures are reported, so I am rethrowing instead. The fix is a catch for CancellationException, placed before the general catch, that rethrows it. The HttpException handling and the -1 path for other failures stay as they are. The same pattern goes into the other view models and suspend helpers, and some doc comments change to note that cancellation still propagates. A test should cancel the scope while the request is suspended and check that mutableResponse receives no value. A second test should check that an ordinary non-HTTP exception still produces the -1 response.